Several test comments in the account test class open with "job N:" labels (job 22, 23, 24, 25), for example above logIn, register, editProfile, forgotPassword and changePassword. These numbers point to a work-item numbering that readers of the test code cannot look up, so they are noise. The comments should keep their plain description of what each test covers and drop the job labels.

Each test method in this class carries a one-line comment describing the scenario: logging in by phone number, registering in two steps, editing nickname, sex and avatar, and recovering or changing the password. Those comments are useful, but they start with labels like "job 22:" or "job 24:". The label is even reused, since both forgotPassword and changePassword are tagged "job 24". Nothing in the test code explains what these numbers refer to, so someone maintaining the suite gains nothing from them and may think there is a mapping they are meant to keep up to date.

I will strip only the "job N:" prefix and leave the rest of each sentence as it is. I am not rewording the descriptions or touching any test logic. Renaming the methods after the job numbers, or moving the numbers into annotations, would only keep the unexplained reference alive. Other files probably carry similar labels, so I should check them for the same prefix. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and run as before.